There is no test that starts the whole desktop app the way a first-time user would: launch with an empty home, fill in the entry questionnaire, and land on the home screen with the day's check-in prompts scheduled. Only the individual screens are tested today. We want an end-to-end first-start test, plus a check that a second launch reaches the already running instance. Regressions in startup wiring should fail in CI, not be found by participants.

Right now the questionnaire-filling steps exist only inside ScreensTest. They type into the age, occupation and "Please specify" fields, pick "Woman", "Other", "6–8 hours" and the hybrid option, click every "3" and every "Yes", then press Continue. That class also holds private `clickAll` and `click` helpers, which fire `SemanticsActions.OnClick` directly so that scrolled-off nodes still count. A new app-level test has to drive exactly the same form. Copying those lines would let the two tests drift apart. So I'm moving `click`, `clickAll` and the filling sequence into the shared test helpers file, next to `sampleEntry` and `samplePreEma`, as top-level `ComposeUiTest` extensions. Each one is opted into `ExperimentalTestApi`. `clickAll` uses a fully qualified `kotlin.test.assertTrue` so the file needs no extra import. ScreensTest then imports these helpers and calls `fillEntryQuestionnaire()`. Its assertion against `sampleEntry` with every ERQ rating set to 3 still pins down that the shared sequence matches the sample.

The helper does not wait after Continue. Each caller handles that itself: ScreensTest calls `waitForIdle`, and the app test, whose prompt and sync loops never go idle, turns off autoAdvance and polls with `waitUntil`. The app test should check three things: the home screen's "Start check-in" appears, the study state exists, and today has 3 scheduled prompts. Separately, I'll test the single-instance handshake by starting the server, sending a notification, and checking that nothing answers once the server is stopped. While I'm here, a few prompt-dialog helpers that are only used within their own file can become private.